In the battle invite dialog, the "inviting" progress indicator appears as soon as an invite starts, even when the invite type is neither friend nor group chat and no request goes out. The user then sees a spinner that never finishes because no callback will ever dismiss it. Progress should appear only when an invite request is actually sent.

Right now the invite path shows progress with the battle_inviting string whenever the context is a BaseActivity. It does this before it knows whether it can build an InviteBtFriendNetScene. Which constructor it uses depends on the inviteSceneKey argument. TYPE_FRIEND takes the receiver, role, friend and contact ids. The group branch takes the role and contact ids. Any other value, including the -1 default, leaves scene null. The progress is probably dismissed inside the NetSceneCallback's onNetEnd, and that callback only exists when scene is non-null. So with any other value the dialog shows a spinner that nothing ever hides.

The smallest fix is to move the showProgress call inside the existing scene != null check, ahead of setCallback. I keep the BaseActivity instanceof guard. I prefer this to adding a hide call in an else branch, because then nothing is shown that has to be taken back. I also update the comment so it says an unknown type shows no progress. The early return for null arguments or role already skips progress, and that stays as it is.

A test should check two things. With an unknown or missing invite type, showProgress is never called. With the friend and group types, it is still called once before the request is sent.